When a project that has mini view pages is converted to a panel without an ISOBUS view, such as converting an A6 project to the OPUS A3 template, the mini view pages and their frames stay in the converted project. That panel's project neither saves nor loads mini view pages, so they linger as stale content and their frames stay in the frame pool. After conversion to such a panel, the project should hold no mini view pages and none of their frames.

In ConvertToDevice, when the target template supports an ISOBUS view, the display bounds are taken from the ISOBUS view bounds and the mini view tree node is created. For any other template, the existing mini view pages are left untouched. A project for a panel without an ISOBUS view neither saves nor loads mini view pages, so after conversion they sit there unsaved, and their frames still fill the frame pool. I'll add an else branch for templates where isIsobusViewSupported is false. It walks getAllMiniViewPages and deletes each page the way a page is deleted, by calling clearObjectHierarchy with the page's parent, so the frame goes with it. I'd rather reuse that existing deletion path than remove pages from the mini view page pool directly, because a direct removal would probably leave the frames orphaned in the frame pool.

The C11 test needs to pin this down. Before converting, it records the frame pool size and then creates a mini view page, so the recorded count leaves out that page's frame. After conversion to the A3, it asserts that getAllMiniViewPages is empty and that the frame pool is back to the recorded size. The existing checks should still hold: the saved project reads as unmodified, and the template name is "OPUS A3 Standard". This confirms that deleting the pages doesn't leave the project dirty after the save.